On the bidding screens (single digit, single pana, double pana, SP motor, star triple pana and others), the wallet check before adding a bid and the total sent with the submit request use a running counter. That counter can drift from the bids actually listed, for example when the list changes outside the add path. When it drifts, a user can be refused a bid they can afford, or allowed one they cannot, and the submitted total may not match the bids. Both must always equal the sum of the listed bids.

Today each bidding activity keeps a `totalPoints` field. It starts at zero and grows by the new bid's points only after a record is added to `AppState.marketResults`. The comments claim this keeps it equal to the list's sum. That holds only if additions on this screen are the only way the list ever changes. But `AppState.marketResults` is shared state, not owned by the activity. Entries are probably removed through the adapter, or carried over from another screen or an earlier visit. Nothing ever decreases or resets the counter. So both the `amonut <= AppState.walletBalance` check in `placeBid` and the amount passed to `BidPlacer.placeBid` on submit can use a stale number.

I could hunt down every place that mutates the list and patch the counter there. That spreads the same bookkeeping across many files, and any missed spot brings the drift back. Instead I derive the value from the list itself. I'll put a sum helper on `AppState` (`marketResultsPoints()`) and assign `totalPoints` from it right before the wallet check and right before the submit call. I then drop the increments in both branches (open-slot and other). The field stays, so anything else reading it still works. Its doc comment needs rewording to say where the value now comes from. The same edit applies to SingleDigit, SPMotor, DoublePana, StarTriplePanaActivity and the remaining screens that follow this pattern.

Edge cases: an empty list must sum to zero. Points are stored as strings in `BidRecord`, so the helper parses them the same way the old increments did. A test should add several bids, remove one, and then check two things: that the next add's wallet check uses the reduced sum (accept exactly at the balance, refuse one point over), and that the submitted total equals the sum of the remaining records.